The suggestions request on the first page has its server address hard-coded inline, unlike the other API calls. Because of that, the endpoint cannot be switched, for example between environments, without editing this screen. It should take the suggestions URL from the app's central API configuration, the same place the other endpoints come from, so that all server addresses are managed in one spot.

Right now FirstPage builds its HttpRequestSample for suggestions with a literal URL string, and the body carries the done suggestions and the userExtraInfo. ApiConfig is already imported here, and the other requests, such as the messages check, get their address from an ApiConfig getter. So this screen is the odd one out. The fix is to call ApiConfig.getSuggestionsUrl() in place of the literal. I need to make sure that getter exists in ApiConfig and returns the same address as today, so behaviour does not change. I could add a constant in this class instead, but that would still leave the address split from the other endpoints.

GsonHelper has moved to the asynchservices.helper package next to HttpRequestSample, so the import needs to change too. Anything else that still imports it from the infrastructure package will need a look. The parameters and the POST_BODY mode stay the same. A test should check that the suggestions request goes to the URL that ApiConfig returns and that the request body is still the same.